In the vertical reels feed, a layer that hands over a "my event was sent" callback gets an untyped value back, not the plain yes it gets in the stories dialog. Layers must behave the same in both places. The host's interaction callback should also receive a group and story built the same way as elsewhere, so the feed and the dialog report identical objects.

GroupInteractionListener now declares its last parameter as ((Any?) -> Unit)? and passes it straight to peltedorTracker.trackEvent. Whatever the tracker invokes it with reaches the layer unchanged. Layers that expect a Boolean answer, as in the stories dialog, therefore cannot share one callback type between the two hosts. I will change the listener's function type to take ((Boolean) -> Unit)?. The tracker's side probably still expects an Any? consumer, so I won't touch trackEvent. Instead I wrap the callback: when the tracker calls back with any value, the layer hears true. A null callback stays null through the safe call. Tracking still runs for every event before the non-null checks on group, story and component, so that ordering stays as it is.

For the host callback I will build the public objects with toStoryGroup() and toStory() on peltedorGroupItem and peltedorItem, rather than reading the storyGroup and story properties. That should keep the feed in line with other call sites, though I still need to confirm those conversions match what the dialog passes. Every place that builds or invokes this listener, and the layers' callback signatures, needs a check against the new Boolean type. A test should cover three things: a layer's callback receives true once the tracker calls back, a null callback reaches the tracker as null, and tracking still happens when the group or story is missing.